The binding classes pass raw integer resource ids such as 2131034144 and 2131034147 to getColorFromResource when they tint input fields, status labels and price views. Nobody can tell which colour a number means, and the numbers stop pointing at the intended colour when resource ids are reassigned at build time, so a field can get the wrong colour or fail to resolve. The enabled and disabled colours for the remark, phone and code inputs in the form binding should refer to named colour resources. The same should hold wherever else these ids appear.

In FormBindingImpl, the remark input takes one of two colours depending on item.commissionCanModify. The phone and code inputs take one of two depending on item.saved. In every case the colour comes from getColorFromResource with a hard-coded integer: 2131034144 when the condition is true and 2131034147 otherwise. The comments next to these calls speak of an enabled colour and a disabled colour. The long variable names mention colorPrimary and colorGray, but those names do not say which resource the numbers really stand for. The same two numbers appear in OrderDetailBinding and ExpressGoodsEditBinding, where 2131034147 is paired with R.color.colorGrey and 2131034144 with R.color.textColorPrimary. I will use that mapping here too, so 2131034144 becomes R.color.textColorPrimary and 2131034147 becomes R.color.colorGrey. I will not go by the variable names, because "ColorPrimary" in a name could tempt me toward the wrong resource.

I am not changing the ternaries, the dirty-flag checks or the variable names. Only the id arguments change, so the meaning of each condition stays the same. This file refers to R.color, so it needs the project's R class, com.ixsalio.android.supplier.R, in scope. I still need to check whether it is already imported or whether the file sits in that package. The sibling bindings also carry raw view ids, string ids and drawable ids, for example in viewIdToIndex, sViewsWithIds and getString. Those should be converted in the same pass, each one matched to its correct named resource.

For testing, the file should compile against R. I would also render the form with commissionCanModify and saved each set to true and then to false. The check is that each input's text colour matches textColorPrimary when the condition is true and colorGrey when it is false.